Coroutine launches across the codebase go through an opaque helper (here `helpers.Builders.launch`) that takes nulls for the context and start mode plus a bitmask meaning "use defaults". That hides what actually happens. Every launch should state its context and start mode directly, so the behaviour can be read at the call site.

In the season-ticket zones menu, the change callback sets the state to the new range. It then builds a `SeasonTicketZonesChangedAction` and calls `Builders.launch(scope, null, null, action, 3)`. The two nulls and the mask 3 mean the wrapper fills in the default context and start mode. A reader has to know that convention to see that the action runs in the scope's own context and starts with the default mode. The switch menu, favorites, and many other launch sites use the same pattern, either through this wrapper, through `coroutines.Builders`, or through `Db.e_2.g`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the defaults. I'll swap the `helpers.Builders` import for `kotlinx.coroutines.BuildersKt`. The state still has to be set before launching, because the callback coroutine relies on it. A test should check that the state already holds the new range when the action runs, and that the action runs once in the scope. Whether `helpers.Builders` is still used elsewhere needs a look before it can go.